The request-building helper and the API service method names no longer match what the endpoints do, so callers have trouble telling which call hits which path. This loader is documented as a payment list, but it posts the user's course code to the course history endpoint. Please align the helper's location and the method names with the endpoints, keeping request bodies and callback behaviour unchanged.

Right now the loader builds its base map with `RequestHelper.buildLocatedParams(activity)` from the http package. It adds a `d` map holding `uc` and `tn` from PrefsHelper and `clcc` set to the course code, then calls `getPayList` on the Retrofit service. Its class comment calls it a payment list interface, but the call is meant for `user/course/history/`, and the records there are course purchase records. The helper is moving into the api package as `RequestParams`, next to `RetrofitClient` and `ApiService`. The service methods are being renamed after what they do, such as `createCourseOrder`, `getMineWallet` and `getByUrl`. So this loader has to switch its import and helper call, and call the history endpoint through `courseHistory`. I'll also rewrite the class comment so it names the endpoint.

I keep the change to renames so the parameter keys, the `d` nesting and the `PayListResultEntity` callback logic stay as they are. I'll leave the existing response handling untouched, including its rule that only a parsed body reaches the callback. Every other loader that uses the old helper, including the `errorMessage` users in TopUpLoader2, moves in the same pass, so the old class can go away. I still need to check that no other caller is left. A test should confirm this loader posts to `user/course/history/` with the same body map as before.